The sequencer test for counting up already sets the animation duration scale to zero, but nothing explains why, so it looks like noise someone might delete. I want the reason recorded at that spot, and the ValueAnimator import placed with the other Android imports.

In countingUpFollowsThePlayedStepBackToTheStart, the test turns on PlaybackSettings countUp and calls ValueAnimator.setDurationScale(0) just before a try in which it opens the activity. The call has a purpose. On Robolectric's paused clock, the sequencer's follow behaviour starts a new scroll animation every 16 ms as the played step moves. Each animation keeps work queued, so the looper never goes idle and the test hangs. With the duration scale at zero, each scroll animation ends on its first frame and the looper can drain. None of that is written down, so the call reads like a leftover. I am adding a one-line comment that says so, rather than turning off following in the test, because following back to the start is exactly the behaviour under test.

I am also moving the android.animation.ValueAnimator import up into the sorted android block. It currently sits after the Robolectric imports. The test's logic does not change. The try probably already resets the scale in a finally block, and that is worth a quick check.